Across the formula-writing code, the FormulaStringBuilder parameter is called `ctx`. That is an unclear name for what is really the builder producing the formula text. It should be called `builder` everywhere, so readers see what the object is. Behaviour must not change.

In NameQuoting, the quoting predicates sheetNeedsQuotes, needsNameQuotes and needsBookQuotes each take a FormulaStringBuilder named `ctx`, and none of them uses it. Their answers come only from the name: requiresQuotes, plus a leading '.' or a cell-like name for sheets. The same `ctx` name appears in FormulaOperandWriter.writeTo and in TokenReader's writeName, writeNameX and writeSheetRef. There it is used for sheetNameOf, environment settings, externalRefText and appendExternalRef. "Context" hides the fact that this object is the builder doing the writing, so I rename the parameter to `builder` in all of them.

I keep these parameters, even the unused ones, rather than dropping them. Dropping them would change signatures that callers, and probably overrides, depend on, and that goes beyond a rename. This is purely local renaming, so every use inside each method body has to follow, such as builder.environment.getSettings(). Nothing outside the methods changes. Existing formula-output tests should still pass unchanged; no new test is needed beyond confirming it compiles.